The detail-and-data test class labels its cases with internal job numbers ("Job 13", "Job 18", "Job 50" and so on) and issue numbers ("issue 6", "issue 11"), both in the class comment and in each test's comment. Those numbers mean nothing to anyone reading the tests without the planning material they came from, and they go stale once that material moves on. The comments should describe each behaviour under test in plain words alone, so the test class reads on its own and stays accurate, with no change to what the tests do.

The test class covers two areas: a task's detail page (description, map app handoff, third-party link, preview, start, GPS check) and the data tab (suggested-purchase link, amounts, check list, mail). Its class Javadoc opens by listing "Jobs 13-18" and "9, 10, 50-52". Each test's one-line Javadoc then starts with "Job N:" before saying what it checks, and the two section dividers carry "(issue 6)" and "(issue 11)". The text after each label already describes the behaviour fully. For example, "a row of the task list opens the detail screen with that task's description page" or "confirm shows the lines with a non-zero amount, as edited."

The trouble is that these numbers refer to a tracking scheme outside the code. A reader cannot map "Job 51" to anything without it. When that scheme is renumbered or dropped, the labels become misleading rather than merely useless. Two tests share "Job 18", which shows the numbering is about planning units, not tests. It adds nothing to identifying a case, because the method names already do that.

I'll strip the labels and keep the descriptions. Each comment's first word gets capitalised now that it starts the sentence. The class Javadoc gets reworded so the two parenthetical feature lists stand as the description, "A task's detail page (…) and the data tab (…)", without the job ranges. The section dividers keep their titles without the issue numbers. I considered replacing the numbers with something else, such as links or annotations. That would still tie the file to an external tracker, which is the coupling I want gone. Deleting the comments outright would lose genuinely useful summaries, since some of them say more than the method name does, like the GPS test noting the server's message and the preview test noting that the detail screen stays open.

There are a few edge cases in the wording. The "Job 18" pair should read as two distinct statements, one about being refused far from the store and one about passing at the store. They already do, once the prefix goes. The amounts test mentions "the warning of a marked line", and I keep that as is. I won't touch any inline comments inside test bodies. The one about the last fix being about 11 km north with a 300 m range is descriptive, not a tracker reference.

Nothing else has to change. These are comments only, so method names, assertions, setup and teardown all stay the same. Other test classes in the project may carry the same job or issue labels. They probably deserve the same treatment, but that needs a look separately and isn't part of this file.

There's no new behaviour for a test to pin down. The check is that the class still compiles and every test still runs with identical results. A grep of this file for "Job " and "issue " should come back empty afterwards.